The main activity's state fields are misleadingly named. The flag filled from the service's isOptimized() is called effectEnabled. The flag that says whether playback has more than two channels is called channelCount, as if it held a number. The main screen also keeps its own full copy of the virtual surround image table, which duplicates the one in the surround activity and can drift from it. The fields should be renamed to say what they hold, and there should be one surround image table that both screens use, so readers and future edits don't get them wrong.

Today MainActivity.onViewUpdate stores dtsService.isOptimized() in a field named effectEnabled. That field sits right next to effectStatus, which actually tracks whether the effect is on, so the name invites confusion. The boolean channelCount is filled from AudioWizardUtil.getChannelCount(), and its own comment has to explain that it only says whether playback has more than two channels. I'm renaming them optimized and multiChannel, and the utility call becomes isMultiChannel(). The handler reads effectEnabled and writes channelCount, so its case 0 and case 1 branches need the same renames. Any other references across the project still need a look. The rename doesn't change behavior: the same service values flow into the same branches.

The surround image array is duplicated. MainActivity lists the R.drawable surround_sizeNN_angleNN entries, indexed by sizeIndex * 3 + angleIndex. VirtualSurroundActivity holds the same table as raw integer literals, which are unreadable and only match the resources by accident of the build. I'll make the VirtualSurroundActivity table a static field written with R.drawable names, and have MainActivity refer to it. An alternative is to keep both tables and just convert the literals, but then they can diverge. The table could also move into AudioWizardUtil. That fits, but the comment already ties the indexing to VirtualSurroundActivity, so keeping it there is the smaller step. The order has to stay at size 30 to 70, each with angles 90, 120 and 180, or the index formula shows the wrong picture. While I'm in VirtualSurroundActivity, I'll also swap the literal layout id for R.layout.activity_virtual_surround and simplify the message sends.

A test should pin down two things. MainActivity.surroundImages should be the same array as VirtualSurroundActivity.surroundImages. Entry sizeIndex * 3 + angleIndex should match the expected drawable, for example at the first and last positions.